The popup-menu provider classes for the data grids have generic numbered names. DataTablePanel and ResultsetTablePane each have their own class called PopupMenuProvider3, and there is also a PopupMenuProvider2. When reading the code, you can't tell which component or table a provider serves, and the shared name invites mix-ups. The providers should be renamed after their owning panel and role, with all call sites updated. The context menu in DataTablePanel also builds its Select All and Copy shortcuts from bare numeric key codes. These should read as the letter keys they stand for. Behaviour must not change.

Right now DataTablePanel.addPopupMenuProviders creates a PopupMenuProvider3 over _mainTable. It adds a TablePopupMenuProvider for the row header only when headerPopup is set. ResultsetTablePane wires PopupMenuProvider2 to resultsTable and a different PopupMenuProvider3 to rowHeaderTable. The two PopupMenuProvider3 classes are unrelated. One extends TablePopupHandler3 and the other extends PopupMenuKeyListener. That only works because they probably sit in separate packages, and it makes searching and reasoning about popup handling confusing. The numbers say nothing about what each class does.

I'll rename each class after its owner and role: DataTablePanelPopupMenuProvider, ResultsetTablePaneResultsPopupMenuProvider and ResultsetTablePaneRowHeaderPopupMenuProvider. I'll then update the constructor calls in DataTablePanel and ResultsetTablePane. The fields, the superclasses and the constructor bodies stay exactly as they are. This is purely a naming change. I'm not merging the two ResultsetTablePane providers into one. One of them documents that it always returns the same shared menu, and the behaviour of the other still needs a look before anything could be unified, so that is out of scope. Because the classes are package-private, the callers are probably only in their own packages, but I'll still grep the whole project for the old names.

In the same file, the accelerators for Select All and Copy are built with KeyStroke.getKeyStroke(65, ctrlKey, false) and (67, ...). A comment explains that these are VK_A and VK_C. I'll switch to KeyEvent.VK_A and KeyEvent.VK_C and import java.awt.event.KeyEvent. The values are identical, so the keystrokes are unchanged, and ctrlKey still comes from PlatformUtils.getMenuShortcutKeyMask(). There isn't much for a test to pin down beyond compilation. A light check could assert that the Select All and Copy items carry the menu-shortcut-plus-A and menu-shortcut-plus-C keystrokes. Another could confirm that a right-click on the main table still shows the context menu.